The enum for list row display modes currently lives under the attachment package as ItemMode, yet payment line views depend on it as well. Row modes should come from a shared, neutrally named home with clearer value names. Payment line views should behave exactly as they do today.

EditPaymentLinesView imports attachment.ItemMode and calls applyMode(ItemMode.EDIT, showDetails) on each PaymentListItemView. PaymentLinesView keeps a mode that defaults to ItemMode.VIEW. In Viewing mode the whole row gets a click listener, and in every other mode only the options button is wired. Payment code therefore leans on an attachment-specific type. A new shared enum ViewMode in a modes package, with values Viewing, Editing, Creating and ReadOnly, removes that coupling. I am moving the type rather than adding an alias under attachment, so there are not two names for the same concept. In this file that means swapping the import and replacing EDIT with Editing.

The screen-level enum is a separate concern. ScreenMode now lives in accounting.transactions.create and gains a VIEW value, and app.money imports it from there. Every remaining ItemMode user, including PaymentListItemView.applyMode's signature, probably needs updating in the same pass. Any when expressions over the enum also need a look, since Creating and ReadOnly may require branches. A test should pin down that rows in Viewing mode get a row click listener, and that rows in Editing mode wire only the options button.